When no economy plugin is available, the plugin's `economy` field is null, and every player death then fails inside the death handler. Deaths should still be handled normally without touching money. The test expects only the sound effect in that case.

In the death handler there are two money paths. The killer reward runs when `killer` is non-null and `killer.enabled` is set. The loss for the killed player runs on every death once `killed.enabled` is true, and it calls `economy.withdrawPlayer` directly. If no economy provider is hooked, `economy` is null, so the first death throws. That is probably a NullPointerException, and it happens even when nobody killed the player, because the withdrawal runs on every death. On a kill, the handler never gets to the non-economic behaviour.

I will add `economy != null` to both guarding conditions. I prefer this to returning early at the top of the handler, because the handler probably also plays the sound and should keep doing so. The test depends on that: with `noEconomy` set and `KillReward.economy` cleared, a kill must print only SOUND, with no payment and no loss line. Setup code probably also needs to tolerate a missing provider, and that is worth checking.